Reads of config values in IceTntBehavior are cluttered with explicit casts and unboxing calls. Examples are `((Double) TntReforgedConfig.ICE_RADIUS.get()).doubleValue()`, `(Boolean)` casts on the terrain-damage and lava-conversion flags, and `((Integer) ...).intValue()` on the block budget. This noise makes simple config lookups harder to read and is out of step with how a typed config value should be consumed. The same cleanup applies to the other TNT behaviours and the tornado event code. I want these reads written plainly, with no change to how the ice TNT behaves.

Right now `detonate`, `buildIceSpikes` and `freezeBlocks` read config values with casts. The radius goes through `(Double)` and then `doubleValue()`. `ALLOW_TERRAIN_DAMAGE` and `CONVERT_LAVA_WITH_ICE_TNT` go through `(Boolean)`. `MAX_BLOCKS_PER_EXPLOSION` goes through `(Integer)` and then `intValue()`. The casts only make sense if `get()` is treated as returning `Object`. If the config entries are typed values (probably `ConfigValue<Double>`, `ConfigValue<Boolean>` and `ConfigValue<Integer>`, which I still need to confirm in `TntReforgedConfig`), `get()` already returns the boxed type. Then Java's auto-unboxing handles `double`, `int` and `boolean` contexts directly, including the `!` negation and the `&&` with the fluid-tag check.

I'll drop the casts and let unboxing do the work. In this file every target is a primitive of the same kind (`double radius`, `int limit`, boolean conditions), so no explicit conversion method is needed. That differs from places like Fire or Mining TNT, where a `Double` feeds a `float` and `.floatValue()` has to stay. Keeping the change purely syntactic leaves behaviour intact. The freeze-before-spikes ordering, the flag-plus-limiter check for spikes, the per-explosion `changed >= limit` budget, and the lava conversion switch all stay as they are.

The edge case to watch is null. Unboxing a null `get()` throws just as the old `.doubleValue()` or a `(Boolean)` cast followed by negation would, so nothing gets worse there. Other call sites across the behaviours and `SpecialTntEventManager` need the same treatment so the codebase is consistent. No new test is strictly needed, but an existing or simple test should confirm that ice TNT still freezes up to the configured block limit and converts lava only when `CONVERT_LAVA_WITH_ICE_TNT` is on.